The remove-button setup in LauncherAppWidgetHostView sets its gravity with the bare number 51, and a comment has to explain what that means. Replace the literal with readable named gravity values so the code shows its intent, with no change in behaviour.

Right now the remove button gets FrameLayout.LayoutParams sized removeButtonSize by removeButtonSize, with gravity set to the raw integer 51. The comment above it says this is Gravity.TOP | Gravity.LEFT. A reader has to trust that comment or look up the constants. Nothing stops the comment and the value drifting apart. Related code is getting the same cleanup: MeasureSpec modes, Paint flags and MATCH_PARENT are replacing bare numbers there.

I'll write Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That OR evaluates to 51, so layout does not change. I'm not switching to Gravity.START, because that would flip under right-to-left layouts and so change behaviour. The nearby literal 4 for INVISIBLE is outside this edit and probably deserves the same treatment later. No new test is needed. An existing check of the button's position or gravity should still pass.